The universal deep-link navigator no longer matches the start intents of the device-login, PIN-change and vehicle-user-management screens. It still passes old argument names and flags, so deep links to these screens break. It should open each screen with what that screen now expects.

Right now the navigator calls DeviceLoginActivity.getStartIntent with a `data` argument. It asks UserPinActivity for PinCategory.CHANGE with `enrollToBiometrics = true`. It hands VehicleUserManagementActivity a `vin` together with `deeplinkActivation = true`, with a comment saying that flag is always true because the screen is only reached by deep link. Those screens' start intents have probably moved on. The device login takes `deviceLoginData`. The vehicle screen takes `finOrVin`, like the assign-vehicle intent in GarageNavigatorImpl. The PIN flow offers biometrics itself once the PIN is changed, so the caller no longer asks for enrollment.

So I am aligning the calls rather than keeping adapter overloads. I am also dropping the now-stale comment about deeplinkActivation and updating the PIN method's KDoc to match. I still need to check that VehicleUserManagementActivity behaves correctly for a deep-link entry without the explicit flag. A test should check that each launched intent carries the device-login data, the CHANGE category and the vin under finOrVin.